The task list's row binder won't compile. It imports `BindingHolder` from a package that doesn't exist. It refers to the row views as `eventTitleText`, `eventDescText`, `doEventButton` and `nextTaskText`, but the layout's generated binding calls them `tvEventTitle`, `tvEventDesc`, `btnDoEvent` and `tvNextTask`. It also reads `isReady` and `isFinish` as properties on `TaskData`. We need it to build and to show each task's title, description, action button and progress line. The task dialog's tests depend on those rows.

TaskBinder fills one row of the task list. It sets the title, info and action text, and it shows the progress bar while `data.loading` is true. In that state it hides the button with `isInvisible`, so the row keeps its size. It attaches the click listener and enables the button only when the task is ready, and otherwise disables it. The counter line reads "明日刷新" for finished tasks with period 1. Much of it doesn't resolve. `BindingHolder` comes from an `unnamed` package, when the holder that `VBBinder` works with probably lives in `com.brivaza.base.ui.adapter`. The view names don't match `ItemTaskBinding`, whose fields follow the tv/btn prefixes of ids like `btn_do_event`. On `TaskData`, `isReady` and `isFinish` are probably functions, the same as `actionText()`, so they need calling.

I'll fix the import, rename the views to the binding's fields and call the two checks, and I'll leave the binding logic as it is. The other way would be to rename the layout ids to fit this code. I won't, because the dialog tests already look up `tvEventTitle`, `btnDoEvent`, `tvNextTask` and `R.id.btn_do_event`. The tests should confirm three things about each row: the title, action text and counter, such as "已完成 0/3 次". The VIP row has an empty counter. A task completed elsewhere has its button disabled.